Two problems in the nearest games list. Future match rows never show the visitor team's city, though the visitor team's name is filled in. The shared list of countdown runnables also keeps growing as rows are recycled, because entries are never dropped after a holder clears its timer. Future rows should show the visitor's city, and the list should hold only timers that are still active.

The future-match binding fills the visitor_team_list_future block inside matches_container_list_future with the team name in R.id.command, but leaves R.id.city alone. So that row shows a stale or empty city. I'll set its text to item.visitorTeam.city, using the same lookup chain as the name.

The holder's clear() calls handler.removeCallbacks on its runnable and then nulls the runnable. It never touches arrayRunnableHandler, so every runnable a holder ever started stays on that list. stopNearestGamesCounters then loops over all of them, and the list keeps growing as views are rebound. I'll have clear() remove its runnable from arrayRunnableHandler right after the callback is removed. That way the stop pass only sees live timers, and the doc comment needs rewording to match. A null runnable is already skipped by the let.

One thing needs a look: stopNearestGamesCounters iterates with forEach. If it calls clear() in that loop, the removal would hit a concurrent modification.

A test should bind and then clear a holder, and check that its runnable is no longer in the list. It should also check that a bound future item's visitor city text equals visitorTeam.city.